In the birthdays screen, the buttons for saving a new birthday and for saving an edit borrow string resources meant for other things. Adding a birthday uses the "update" action label, and confirming an edit uses the same "refresh" label as the home-screen widget's refresh button. The wording therefore does not fit what each button does, and changing one label silently changes another screen. Each of the three actions (save a new entry, update an existing one, refresh the widget) should have its own label, and the birthday UI tests should keep finding the right buttons.

The birthday tests find buttons by their visible text, resolved through `app.getString`. After typing a name into a new entry, they tap the label from `R.string.action_update`. After editing an entry, they tap the label from `R.string.action_refresh`. `CellDetailPlaceholder` in the widget also uses `R.string.action_refresh` for its `FilledButton`. So one resource serves two unrelated buttons, and the "add" flow is labelled as an update. That coupling is why the labels read oddly and cannot be worded separately. I want one key per meaning: a new `action_save_new` for the add flow, `action_update` moved to the edit-confirm button where it fits, and a new `action_refresh_widget` for the widget.

A rename only works if every caller moves together. The widget placeholder switches to `action_refresh_widget`. The birthday composables need a look so the add button uses `action_save_new` and the edit button uses `action_update`. The strings resource files, including any translations, need the new keys too. Once nothing references `action_refresh`, I can probably drop it.

The tests have to follow the same mapping, or `click` either fails or taps the wrong button. The first test asserts that the save label is gone from the screen after saving. With the new key, that check should mean "the add form closed", so the text of `action_save_new` must not also appear on the list screen. The edit tests tap the update label after typing, then check that the new name replaced the old one and that another entry ("Grace Hopper") is untouched. For that to be reliable, the texts of `action_save_new` and `action_update` should differ, so a text-based click cannot hit the wrong button.